The worktable tests miss two situations users hit. The first is a search that fails because the server cannot be reached. The user should see a toast reading "网络连接失败，请检查网络", and the next search should work normally from its first page. The second is the all-tasks screen being rebuilt, as on a rotation. Its tab pages should still show their loaded lists afterwards. Both behaviours need coverage so they cannot quietly regress.

Today the search test only runs searches that succeed. Nothing checks what the search screen does when a request fails, or whether the search after a failure still starts from page 1. I can force a failure within the existing test. I point the `minetia.server` system property at a closed local port, run a search for "南京", and wait until the latest toast equals "网络连接失败，请检查网络". Then I set the property back to `server.origin()`. The existing "南京" search that follows expects 3 rows for task 1010's two addresses, so it also checks that the failure left no stale paging state behind. I have to restore the property before that search, or every later step in the test breaks.

`allTasksPagesTabsAndRefresh` currently opens the screen through `openCell(1, AllTaskActivity.class)`, which does not expose an ActivityController. To recreate the activity I do the same steps by hand. I open the worktable, wait until the grid has more than one item, and click row 1. Then I build the activity with `Robolectric.buildActivity` from `nextIntent(main, AllTaskActivity.class)`, call setup and flush, call `controller.recreate()`, and flush again. The rest of the test keeps the same assertions, such as 11 items in the unfinished list's adapter, but now runs them against the recreated activity from `controller.get()`. That pins down that the fragment pages keep or reload their data after a configuration change. `page(...)` will probably need to find the restored fragments rather than fresh ones.